The player tests have their own recursive view-search helper. It duplicates the tree walk that the shared test view utilities already provide. I want the `find` helper in `PlayersTest` to use that shared traversal, so there is only one view-tree walk to maintain across the instrumented tests, and this copy can no longer drift from it.

Today `find` in `PlayersTest` walks the hierarchy by hand. It returns null for a null view and returns the view itself if it is an instance of `type` and passes `matches`. Otherwise, if the view is a `ViewGroup`, it recurses into each child in order and returns the first hit. The shared `Views` helper probably already offers an `all(view, type)` that yields every view of a type under a root. Calling `firstOrNull(matches)` on that gives the same first-match behaviour, and the local recursion and the `ViewGroup` import can go. I am keeping `find` as a thin wrapper rather than changing its callers, so its signature stays the same.

I still need to check how `Views.all` handles a null root, because the old code returned null for one. I also need to confirm that it visits views depth-first, parent before children, so the first match stays the same. The existing player tests that use `find` should pass unchanged, and that is what pins it down.